The sharing info screens' presenters talk to view interfaces whose names and method names differ from screen to screen: showProgress versus showShareConfirmation versus navigateToSharing, and showInitialState versus initViews. Some of these interfaces sit in a separate credentials package. Screens that behave alike should share one vocabulary, so they are easier to follow and to wire up to fragments.

ShareCredentialsPresenter currently imports ShareCredentialsView from the credentials package. It calls showProgress when the share button is clicked and showInitialState from onFirstViewAttach, both inside presenterScope.launch. The sibling presenters do the same job under other names. UseMultikeyPresenter calls showShareConfirmation and showInitialState, and DoNotShareCredentialsPresenter calls navigateToSharing and initViews. The three info screens are really the same shape: one setup call when the view first attaches, and one call that starts the sharing flow. So I'm giving all three interfaces, now in the views package, the same two methods, initView and startSharingProcess.

Both Moxy strategies matter here. initView is AddToEndSingle, so a view that reattaches gets its setup replayed. startSharingProcess is OneExecution, so it must not fire a second time when the view reattaches. Each interface also needs a matching ViewState class that applies those strategies. The fragments that implement these views probably need renaming too, and that still needs a look. A test should check that onFirstViewAttach sends initView and that onShareButtonClicked sends startSharingProcess exactly once.